Connecting from a signed-in app to another app of the same account only works while the session is fresh. If the session needs renewal or the server has ended it, the inner-by-session connect just fails. It should renew the session, or log out, then retry the connect.

Today connectInnerBySession in the repository calls connectLogin once and, when that fails, returns the failure. It never goes through the session-failure path. That path is where InnerBySessionLoginListener and the logout callback live. On auto-login success the listener records the stat, marks owner.collector.session.connectInfo as cancelled and calls connect.connectLogin again with the session's callback. It is all tied to InnerBySessionCollectorLambda as its owner. I want the repository to drive the connect through the session lambda and wait on a CompletableDeferred. The failure handling would then belong to a dedicated ConnectSessionFailureHandler, and that becomes the listener's owner type. The listener still reaches owner.collector.session, so the handler probably has to expose that collector. The same owner change applies to InnerBySessionLogoutCallback. PassportConnect.stat is becoming a call, stat(), so every use here switches.

The test should pin down two things. First, a connect returns the target app's session, with the same passportId but a different sessionId. Second, once the server has logged this app's session out, a connect logs out and runs again, which asks for a login. The error code still comes from the cast of failureResult.throwable to DataException. That cast needs a look in case a different throwable arrives.